The account-error handling in emitNewFriend is hard to read and maintain. It calls HTTP error-code handling and sync cancellation through helpers with unclear, meaningless names. Account data cleanup goes through a separate task object instead of reading as ordinary code. It schedules sync through an awkward companion reference and clears the cache through a standalone cleaner. Several sibling flows repeat the same logic with the same problems. Each of these calls should go through a clearly named entry point, so the cleanup sequence reads plainly and can be kept consistent across flows. Behaviour must not change.

Right now emitNewFriend catches any exception while fetching new sign-in users and builds a placeholder response whose data is CommonBean.getEmptyCommonBean(). It then passes the HTTP status (or -1 for non-HttpException failures) with that response to a_2.b, a function whose name tells a reader nothing. On the account-error path it deletes the account and runs CleanAccountDataTask on Dispatchers.IO by passing the task object as the block to withContext. It promotes the first stored account that has a view and schedules sync through SyncScheduler.AccountSettingsCompanion. Finally it calls a_2.c with that companion and the uid, and calls CacheCleaner.clean() if the result is non-null. The problem is readability, not logic. The opaque helper names hide what the calls do, and the same sequence lives in CheckVersionWorker, SwitchSageLoginScope and RefundGoogleOrderFlow with small differences, such as CacheCleaner.clear() in one place.

I'll route each step through a descriptive name: applyHttpErrorCode from com.game.mail.net for the error-code step, cleanAccountData as a plain suspend function run in a withContext(Dispatchers.IO) lambda, and SyncScheduler.schedule and SyncScheduler.cancelSync called directly. Cache clearing goes through AccountSession.clearCache(). I'm choosing named top-level functions over wrapping the old helpers in local aliases in each file. Aliases would leave four copies of the indirection, while one shared name keeps every flow calling the same thing.

The condition must stay the same: cache clearing still happens only when cancelSync returns non-null. The -1 fallback for non-HTTP failures stays, and so does the empty CommonBean placeholder. The cleanup still has to run on IO before the next account is looked for. The AnalyticsTracker import moves to the analytics package, and the other flows need the same import updates. CacheCleaner imports go away wherever the cache is now cleared through AccountSession. RefundGoogleOrderFlow imported its tracker and scheduler from track, so it needs particular care. Other callers of CleanAccountDataTask, if any remain, still need a look.

A test should pin down three things. A non-HttpException failure emits a response carrying an empty CommonBean and error code -1. An HttpException passes its status code through. On an account error, the deleted account's data is cleaned and the cache is cleared only when sync cancellation returns a non-null result.